The place page tests cover too little of what people actually do there. Today they check that the page lists its posts, accepts a like and opens the posting screen. They do not check that tapping a post opens that article, that tapping its author opens the author's page, or that the navigation button hands the right destination to the chosen map app. They also do not check that opening a spot from a feed waits for location permission and shows "授权失败，请正确授予权限" when the user refuses. Any of these could break without a test failing, so they need coverage.

The existing place-page test signs in, creates a group and a place called 断桥, and opens the page. It checks the posts, taps the like and waits until the store links the like and the count reads "1". Then it taps 打卡 and checks that the posting activity starts. Everything between the like and the punch-in is untested: the post's content and author views can be tapped, and the page also has a navigation button. Separately, code 16 opens a single spot, and that route depends on a runtime location permission that nothing exercises.

For the post and author taps I extend the existing test instead of starting a new one. It already has a place with a liked article at position 0, so I can tap tv_place_content and then tv_place_author on that same item. Both taps go through the app's router, and ShareTesting already lets me turn a started intent back into a WidgetEvent. That means I can assert on the item code and bundle, not on the concrete screen class, which pins the contract the page actually relies on. The article tap should give code 1 with "articleid" equal to the article's id. The author tap should give code 20 with "id" of "1", which is probably the article's author in the fixture. I rename the test to say it now also opens posts and authors.

Navigation gets its own test. I open the page with code 994 and a mapcard_vo JSON holding the place id, wait for "杭州市断桥", tap btn_navigation and pick 高德地图 in the dialog. I check two things on the next started intent. Its package must be com.autonavi.minimap. Its data string must contain dlat=30.259&dlon=120.15&dname= followed by the URL-encoded name. The coordinates were stored as 30.2590, so this also fixes how they are formatted: no trailing zero. The name must be percent-encoded, not raw Chinese. I use contains rather than equality so the other query parameters of the app's URI do not make the test brittle.

The spot test is the subtle one. Code 16 is opened from a feed, so I drive it through WidgetEventFactory.Builder from a plain host FragmentActivity, with position_lat, position_lon and position_name, not through a place page. I put that in a helper because I open the route twice. After idling, I read the last permission request from the shadow activity. If the answer is a grant, I grant it in the shadow application. Then I deliver onRequestPermissionsResult with the same answer for every requested permission, which is probably both fine and coarse location.

There are edge cases here. I set shouldShowRequestPermissionRationale to true for ACCESS_FINE_LOCATION, so a denial counts as an ordinary refusal rather than a permanent one. I expect a refusal to show the toast text, not to send the user to settings. The router likely throttles repeated opens, so the helper resets the router clock before each attempt. Otherwise the second, granted attempt could be swallowed and the test would fail for the wrong reason.

The spot test must pin down three things. After a denial, nothing has started. After a denial, the toast reads "授权失败，请正确授予权限". After a grant, a ParticularIntentActivity starts whose page is a MapLocationFragment. For the new assertions I need assertNull, PackageManager, FragmentActivity, ShadowActivity, WidgetEvent, ShareTesting and WidgetEventFactory imported in this test class.